Tapping an episode result decides between playing, showing the no-stream dialog, or showing the premium or subscribe dialogs. Today it asks for the user's premium status through an unclearly named static helper in an unrelated package, and it checks for a missing stream using the episode's supported-hosts list rather than its videos. The other click handlers are moving to the account object's own premium status and to the episode's videos. This callback should do the same, so every entry point decides alike and stays readable.

Right now the callback reads the premium status three times through b_2.e(v.adContext): once for premium titles, which play at once when it returns 1; once in ads mode, where 0 sends a free title to resolveStreams with the "anime" tag; and once at the end, where 1 plays a free title and anything else shows the premium dialog. The helper's name says nothing, and it comes from a com.google.android.gms.internal.pal import that has no business here. v.adContext already is the object that holds this state, so I call v.adContext.premium() directly and drop the import. That keeps the values compared, 1 and 0, exactly as they are, so no branch changes meaning.

The no-stream check looks at getSupportedHosts() on the first episode of the first season. The stream data this flow plays comes from the episode's videos, and PlayQualityListener and VideoSourceClickListener already read getVideos() on that same episode. So I switch this check to getVideos(), keeping its shape: not null and empty shows DialogUtils.showNoStreamDialog. A null list still does not count as empty and falls through to the later branches. The get(0) calls still assume at least one season and one episode. Both points deserve a separate look.

StreamClickListener and PlayClickListener get the same treatment, so all entry points agree. The comments here still mention b_2.e and probably need a look. A test should pin down the branch outcomes. An empty videos list shows the no-stream dialog. A premium title plays when premium() is 1. In ads mode, a free title goes to resolveStreams when premium() is 0. A free title plays in the final branch when premium() is 1, and otherwise the premium dialog appears.